The midlet still loads its menu world and each level through the old physics-file reader, but the world loader now expects the new binary reader. The menu and level-selection screens should keep loading their world files as before, through the reader the loader accepts, so the application compiles and starts again.

In EminiMidlet, both the menu-loading path and the level path build a fresh BodyList, call setup(5), then open the world file with a PhyFileReader and pass it to BodyList.load. The menu path wraps the result in a MenuCanvas and the level path in a MarkSelector. The new BodyList.load takes a BinaryReader, whose readVector and readScalar supply gravity, time step and scale. So passing a PhyFileReader no longer matches the signature. The fix is to switch the import and both constructions to BinaryReader, built from the same file name. The surrounding flow stays as it is: the level file still comes from LevelScreen.levelFiles[index - 1], and the placeholder world with setup(5) still comes first.

I'm not adding an adapter, since that would keep two readers alive for a single format. Other places that still use PhyFileReader need a look. A test should load the menu file and one level through this path and check the world comes up with its bodies.